In the palette screens, several names say something different from what they hold. The named-colour click listener's int argument is called a position but carries a colour id. The database helper local is called userInfo. Comments have to warn readers about these mismatches. The names should describe what the values are, so the code reads correctly without those warnings and stays easier to maintain. Behaviour must not change.

Right now OnNamedColorClickListener.onColorClick takes a parameter named position, yet the adapter passes a colour id. The click handler in populateList ignores that argument and calls showColor(adapter.getSelectedPosition()), with a comment explaining the mismatch. In the same method the ColorSchemeDbHelper local is named userInfo, which suggests user data rather than the colour-scheme database. The cause is only naming. Rewiring the handler to use the colour id is not the fix, because showColor indexes the list and the selected position is the correct index.

I plan to rename the interface parameter and the override's parameter to colorId and the helper local to db. I will shorten the comment so it just notes that the stored selected position, not the id, indexes the list. The other palette files have the same problem, so their parameters and fields get names that match their contents: the popular-colour listener's color, the palette listener's color, and paletteIds versus columnCounts. Implementers of these interfaces compile unchanged, since Java parameter names are not part of the signature. Nothing about order or behaviour changes, so the existing behaviour tests are enough. A useful check is that tapping a named colour still shows the entry at the selected position.